The shared Compose helper called as `androidx.compose.animation.a_2` has unreadable method names like `y` and `t`, so every layout call site is hard to follow and review. Give the helper and its methods descriptive names, and keep behaviour exactly the same at every caller.

In this row layout, the composer gets its measure policy, then its local map, then a call to `a_2.y` with the composite key hash, the composer twice, the key-hash setter and the init block, then its materialized modifier. The name `y` says nothing. It probably sets the key hash on the node and runs the init step, but a reader has to open the helper to know that. The same helper's `t` builds the exception thrown when no `when` branch matches. The fix is a rename, not a rewrite. I am calling the class `ComposeInlineSteps` and naming its methods `setKeyHashAndInit` and `noWhenBranchMatched`. I am not inlining the body at each call site: that would copy the same logic into many files, and the helper already groups it well.

Argument order and types must stay exactly as they are, because several files call the helper in the same five-argument shape. Those include the row and column layouts and `TripSheetBodyContent` (which calls it twice), while `ProfileScreenContent` uses the throwing variant with two arguments. Every caller has to move to the new name together, or the build breaks. I also need to look for call sites in other files that are not part of this set. No new test logic is needed. It is enough that the project compiles and the existing composition tests still pass with the same call order.